Several activities pass lambdas to RxJava `subscribe`/`doOnError` with explicit casts such as `(Consumer<Permission>)` and `(Consumer<TextViewTextChangeEvent>)`. The casts are redundant, since the compiler already infers the target type. They add noise, draw IDE warnings, and force imports used only for the casts. The birthday activity and its sibling activities should read cleanly without the casts and without those now-unused imports. Behaviour must stay exactly the same.

In `ManipulateBirthdayActivity`, the RxPermissions result subscription casts its lambda to `Consumer<Permission>`. The name validator on `nameEditText` casts its lambda to `Consumer<TextViewTextChangeEvent>`. Both `subscribe` calls are on observables whose element type is already known. That type is `Permission` from the permission request and `TextViewTextChangeEvent` from `RxTextView.textChangeEvents`. So the lambda's parameter type is inferred, and the cast says nothing the compiler doesn't already know. The only reason `io.reactivex.functions.Consumer`, `Permission` and `TextViewTextChangeEvent` are imported here is these casts. Once the casts go, those imports become unused and should be dropped too. I could instead give the lambda parameter an explicit type. That still adds clutter for no benefit, so plain inferred lambdas are the cleaner choice.

Overload ambiguity is the one thing to watch. `subscribe` takes a `Consumer` or an `Observer`, and a single-argument lambda matches only the functional interface. The body logic stays as it is: the granted/rationale counting and the name-length check. The same cleanup applies in `ManipulateRemindActivity`, `FullScreenAudioRecorderActivity` and `ManipulateNoteActivity`, where `Consumer<Boolean>`, `Consumer<Object>` and `Consumer<Throwable>` casts appear as well. Compiling the project is the real check here. A test, if any, should only confirm that the OK button still enables for a name of 1 to 149 characters and disables for an empty name or one of 150 or more.